On the handover record screen, when a remote query returns success but with no records, the failure toast appears and the previous rows stay on screen. The stale records mislead users. The list should be cleared in that case, matching how the local query path behaves.

Right now the remote callback checks for code "10000" and takes the data. If the list is non-empty, it sorts it with a Comparator and calls addAll into mShiftingRecords, then notifyDataSetChanged. If the list is empty, it only calls onFailure with the query_data_fail string. The adapter keeps showing whatever mShiftingRecords held from the last query. The existing comment even says the empty result leaves the rows on screen, unlike the local path, which clears them. I want the two paths to agree.

The smallest fix is to clear mShiftingRecords in the empty branch, notify the adapter, and still report the failure toast. I'm not moving the clear ahead of the branch, because I haven't checked whether the non-empty branch already clears before addAll. That still needs a look. I'll also update the comment so it describes the new behaviour. A test should seed the list, return success with empty data, and assert the adapter is empty and the failure message fires.